The Differencer class in the diff/compare code still casts every value it gets from the left and right identity maps, and from the reference stream map, to EIdentity. Those maps now appear to be generically typed to hold EIdentity values, so the casts are redundant. They clutter the comparison logic and may produce compiler or IDE warnings. Please clean up Differencer so these lookups read as plain typed access, with no change in behaviour: added, removed and both-sides nodes, and reference visual placement, should come out exactly as they do now.

Differencer reads from ctx.getLeftIdentityMap(), ctx.getRightIdentityMap() and a local stream map in several places. These are the loop that builds DiffNodes for keys present only on the left, the loop over bothExist that compares matched pairs, the loop for keys present only on the right, and the reference lookup that returns a ReferenceVisual for the id itself (using the given constraint), the previous sibling (1) or the next sibling (-1). Every one of these get calls is wrapped in an explicit (EIdentity) cast. I think the maps were once raw or Object-valued. If they now declare EIdentity as their value type, the casts do nothing at runtime and only add noise. Before I drop them I still need to check the declared return types of the context getters and the type of stream, because if any of them is still raw, removing the cast breaks compilation.

The fix is to delete the redundant casts and leave everything else alone. I am leaving the (ExerdModel) casts on left.getValue() and right.getValue() as they are. getValue() probably returns a broader type, and the instanceof ExerdModel checks in the both-exist loop show that the value is not always an ExerdModel. I could also tighten the map types further or rework the lookups, but that would reach into other files, and this should stay a local cleanup.

There are no edge cases in terms of behaviour. A null result from get stays null with or without a cast, and the containsKey guards still come before each stream get. If the types line up, the only visible result is that compilation succeeds without the unnecessary-cast warnings. Existing diff tests should pass unchanged. A useful check is that a comparison with left-only, right-only and matched elements gives the same DiffNode tree and the same reference constraints as before.